Web service calls across the app hardcode full server addresses, and different classes point at different hosts. Keepalive, registration, alerts and account calls should all reach one configurable backend, so switching servers or variants doesn't mean hunting through the code for literal strings.

In AlertServicePS, the keepalive thread builds its query with String.format from a literal https base plus "/ws/keepalive.php?id=%s", filled with the user ID from AlertySettingsMgr. Other classes do the same with their own literal bases, and those hosts disagree with each other: LoginThread, RegistrationThread, CreateAccountActivity, ContactsTab, Flic2Receiver and VariantConstants.SERVER_URL each carry one. The service then talks to whichever host its author typed. I'll have every call site build on a single base constant held in com.sytaren.alerty.comm. I won't use VariantConstants.SERVER_URL for this, because VariantConstants will itself get its value from that shared constant.

Here the base is concatenated in front of the format pattern, so it must not contain a percent sign, and it must not end in a slash or the path doubles up. The format arguments stay the same, and so does the foreground-reporting logic that follows. Other call sites probably still need a sweep for leftover literals. A test should check that the keepalive URL equals the base followed by "/ws/keepalive.php?id=" and the user ID.